The recommended-clubs list screen does not compile against the current project and misbehaves at runtime. Its refresh helper import and its API entry point both name classes that the rest of the app no longer uses. Its scroll listener calls image-loader methods whose names (`i()` and `h()`) are unclear and are not the real pause/resume calls. The result callback decides what a response means by matching a full absolute URL, host included, so hot-list paging and follow toggling stop working whenever the server address differs. The screen should build, pause and resume image loading while scrolling, and handle responses whatever the base address is.

Right now `ClubListRecommendFragment` imports `RefreshHelper` from `app.res.utils`. It loads pages through `ApiClient.fetchHotGroups` and follows or unfollows through `ApiClient.followGroup`. Its scroll listener calls `Glide.with(...).i()` when the list is idle or dragging, and `.h()` when it is settling. The shared callback uses `url.contains(...)` against full absolute addresses to tell three things apart: a hot-list page to append, a follow response to flip `hasFollow` on `clickPosition`, and whether to send message 11006 to the handler.

The sibling screens are moving to the same conventions. `CollectActivity`, `MagnumOpusActivity` and `MarkDescRecommendFragment` now import `RefreshHelper` from `app.res.util`, coming from two different old packages. `BottomOpusFragment` and `ClubDescNewFragment` call into `LetukooApi` in place of `ApiClient` and `FeedApi`. The `i()` and `h()` names are unclear and do not match Glide's `RequestManager`. In the intent of this listener they are resume and pause, so I'll write `resumeRequests()` and `pauseRequests()` explicitly. This fragment is one of the holdouts, so I align it with the rest rather than keep a separate client alive just for it.

For the URL checks, I could read the base address from a shared constant and keep concatenating. But the callback only needs to know which endpoint answered, and the path suffix already tells it. `MagnumOpusActivity` takes the same route with `/api/user/feed/setShowcase/`. So I match on `/api/feed/group/hotList` and `/api/feed/group/follow/` alone. That keeps working if the host or scheme changes, and it drops the duplicated host string.

One edge case: path-only matching is looser. I should confirm that no other endpoint this callback can receive contains either fragment. The follow path keeps its trailing slash, which probably matters because the group id is appended after it. The handler message for 11006 still fires only for hot-list responses. The logic in the failure branch stays the same, including `obj.toString()` when `success` is false. The paging append, the `oldSize == 0` full refresh and `notifyItemInserted(oldSize)` are untouched as well.

Beyond this file, I need to check several things. `LetukooApi` has to expose `fetchHotGroups(page, callback)` and `followGroup(groupId, hasFollow, callback)` with the same signatures. `app.res.util.RefreshHelper` has to exist. Any remaining callers of the old API classes and old helper packages need the same treatment, since other screens probably still reference them. The Glide import in this file should be the real `Glide` class, as in `MarkDescRecommendFragment`.

For testing, the callback is the piece worth checking. Feed it a success result whose url ends in the hot-list path under an arbitrary host, and check that items are appended and the handler gets 11006. Feed a follow url, and check that `hasFollow` flips at `clickPosition` and that 11006 is not sent. A build check confirms the imports and API calls resolve. A manual scroll confirms that image requests pause while settling and resume when idle or dragging.